The user-score update test in QuestionModelTest also asserts how two fetched QuestionUserScore objects compare for equality, including after one's create time changes. That goes beyond what the test is about and makes it brittle. It should check only that the score update persists.

The test saves a QuestionUserScore, updates it, fetches it back, and checks that the score is 20 and that updateTime is set. Then it fetches the same row a second time and asserts that the two objects are equal. After setting createTime on the second object to the epoch, it asserts they are no longer equal. Those last checks depend on how the entity defines equality. I still need to look at whether it overrides equals at all, and if so which fields it uses. Either way, value equality that follows createTime is probably not a contract the model means to promise. The assertions would break as soon as equals is generated differently or left to identity.

I could instead add or adjust equals on the entity to fit the test. But that changes model behaviour for the sake of a test about persistence. The simpler course is to drop the second fetch and both equality checks, and keep the assertions on score and updateTime. With that gone, the assertNotEquals import is unused and should go too. The Date import may still be needed elsewhere in the file, so I'll check before touching it.